The roadside assistance API builder no longer lines up with the current feature-flag contract and API client. It reads the authentication version through a getter and passes named arguments the client does not accept. It should build again, with the same V1 and non-V1 behaviour.

Today `buildRoadsideAssistanceApi` calls `featureFlagContract.getAuthenticationVersion()`. It passes `service` and `authorizationV1Interceptor` to `AladinApiClient.getService2`, and `service` to `getBaseService`. Other builders call these same functions with different labels, such as `authV1Interceptor` and `authorizationInterceptor`. That suggests no single signature matches them all. The tyre-info builder already reads `authenticationVersion` as a property. So I align this builder the same way: read the version as a property, and use `serviceClass` and `interceptor` for the two client calls. Named arguments break at compile time whenever a parameter is renamed. Switching to positional arguments would hide that but would not make the calls clearer, so I keep the names.

Behaviour must stay exactly as it is. Only `AuthenticationVersion.V1` takes the `getService2` path, with just the V1 interceptor, market and language. Every other version falls through to the base-URL client, whose interceptor list ends with the token interceptor. The maintenance, damage report, AB and tyre-info builders, and the callers in `SettingsRepository`, `HomeProvider` and `SettingsViewModel`, move in step. A test should pin the branch choice for V1 and for other versions, and check that the token interceptor appears only on the base-URL path.